When the web crawler is handed the address of an image file rather than a page, it does not pass it on as an image. It should download the file and send it to media processing as an image, with its local copy and an image content type.

Today analyzeUrl in MCUtils only looks at the host. Known video sites get a broadcaster and mc_doc_media_type of "video". Every other address gets the host as broadcaster (or "None" when the host is empty), the "Website" category, and a return of true whenever the host is not empty. So a direct link to a .jpg on an ordinary site is handled as a web page and is checked for duplicates as page content. I will also parse the URI path and classify it by extension with the existing ImageFilenameFilter and VideoFilenameFilter. The filters already describe which extensions count, so I reuse them instead of writing a second list. A match sets mc_doc_media_type to "image" or "video" and returns false, so the file is not put through the page duplicate check.

If the URI fails to parse, the path must fall back to null, just as the host does. The test copies city.jpg in as quay.jpg, so the file name differs from the stub's file. It then submits the URL and waits on media_generic_processing for that feed. It checks that the downloaded file's size equals the source's and that mc_doc_content_type starts with "image/". How the downloader acts on the media type probably still needs a look.